The operation classes, starting with MarkConversationAsReadMutation, implement a local GraphQLMutation interface and build their root field with a local SelectionField type. They should instead implement Apollo's own operation contract and root-field type. That way they plug directly into the Apollo runtime without a parallel set of local types.

MarkConversationAsReadMutation currently extends GraphQLMutation. Its rootField() builds a SelectionField named "data" on the RootInput mutation type, with no parent root field. Apollo's runtime works with its own Operation interface and CompiledField, so the local wrapper types sit in the way. The class should extend com.apollographql.apollo.api.Operation and return a CompiledField built from the same arguments: responseName "data", objectDefinitionName mutationType, rootField null. That requires imports for CompiledField and Operation.

Other operation classes change the same way. I follow what most of them do and declare Operation<*>, even though one class uses Mutation<PostMessageByTravellerData>. Kotlin probably won't accept a star projection in a supertype, so I still need to confirm this compiles. I also need to check that CompiledField's constructor takes these named parameters and that id() and adapter() still match Operation's signatures. A test should confirm that rootField() still returns "data" on the mutation type with no parent and the same selections.